The menu screen misbehaves in several ways around store and menu loading. When the store request fails, its progress spinner keeps spinning and the user gets no error message. When a location lookup is retried, dine-in requests are retried as non-dine-in, and the pending retries keep running after the screen is gone. The offline case reports the wrong status, so the UI may not react to it. After a menu loads, the chosen store type is never announced in a snackbar, and saved or cached menus are not remembered as the current order. All of these should behave correctly.

The view model drives store and menu loading through RxJava chains and posts events to `progress` and `responseStatus`. For the store call, `handleStoreResponse` only turns `STORE_PROGRESS` off when the payload is a `StoreModel`. Both the `Failure` and `ApiResponseFailure` branches fall through silently. The error callback of the store chain calls `postCommonStatus(HANDLE_COMMON_UI, null, 0)`, but the progress indicator stays on there too. So every failure path leaves the spinner running. I'll post `STORE_PROGRESS` false in the error lambda. In `handleStoreResponse` I'll add a branch for the two failure types that stops the spinner and posts the common UI status with the `somethingWrong` string, so the user sees a message instead of a frozen screen.

The location retries are a second, quieter problem. `loadNearbyMenu` and `loadStoreByLocation` re-schedule themselves every 3000 ms by creating a fresh `Handler` on the main looper each time. Nothing keeps a reference to it, so nothing can cancel it. After `onCleared` the callbacks still fire and start new requests against a disposed `CompositeDisposable`. I'll hold one `retryHandler` as a field and post both retries through it. Then `onCleared` can call `removeCallbacksAndMessages(null)` next to disposing the disposables. I could keep the per-call handlers and track a cleared flag instead, but a single handler that gets drained is simpler and makes sure nothing is left queued. Separately, the `loadStoreByLocation` retry hardcodes `false` for its third argument. A dine-in request therefore silently turns into a non-dining one on the second attempt. The retry should forward `isDining` unchanged.

`showNoInternet` passes `ActionType.NO_INTERNET_CONNECTION` into `checkLocalMenu`. The status the UI reacts to for offline menus is probably `NO_INTERNET`. I'll switch to that, and I still need to confirm that the fragment's observer really branches on `NO_INTERNET`. I also need to check that nothing else still relies on the old constant for this path.

`orderItem` is not updated when a catalog is saved in `saveOrderItem`, nor when a local menu is read back before `fetchMenuItems`. Code that reads `orderItem` later probably sees a stale or null catalog, especially when the cached menu is shown with an error text. I'll assign it at both points: on save before the local write, and on a successful local read before fetching items.

After a menu list arrives, the screen is meant to tell the user which store type they are ordering from. The success lambda only calls `handleMenuList`. I'll follow it with a `SNACK_BAR` `LocationEvent` carrying `selectedStoreType`, guarded by a null check so a menu loaded without a chosen type stays quiet. This uses `postValue` like the rest of the class, even though we are already on the main thread, which keeps it consistent.

Tests should pin several things down. A store `Failure` and an `ApiResponseFailure` should each emit `STORE_PROGRESS` false plus a common UI status. A thrown store error should also turn progress off. The `loadStoreByLocation` retry should keep the dining flag. Clearing the view model should leave no pending retry, which can be checked by advancing a Robolectric looper. A successful menu load should emit the snackbar only when a store type is set. `showNoInternet` should report `NO_INTERNET`. Finally, `orderItem` should hold the saved or locally loaded catalog.